The captcha domain contract is still called `CaptchaRepository2`, even though it behaves as an interactor. Its implementation is `CaptchaInteractorImpl`, the Dagger binding and factory method are named for an interactor, and `CaptchaViewModel` already imports it under the alias `CaptchaInteractor` just to read sensibly. The "Repository2" name misleads readers and makes the feature harder to navigate. The public type, and everything that depends on it, should carry a name that matches its role. This includes the generated component wiring for the welcome and captcha screens. Behaviour must not change.

The captcha API type `CaptchaRepository2` offers two suspend calls, `getCaptchaStatus` and `callCaptchaEndpoint`. It is implemented by `CaptchaInteractorImpl` and exposed through `CaptchaDomainModule.bindCaptchaInteractor` and `CaptchaInteractorFactory.provideCaptchaInteractor`. In this component class, a method named `captchaRepository2()` returns that type by delegating to the factory with `captchaInteractorImpl()`. Three places consume it: `welcomeIdentificationImpl()`, the `WelcomeViewModel` construction in case 6, and the `CaptchaViewModel.Factory` that builds `CaptchaViewModel` with params and a verifier.

The type's name is the only thing wrong. The DI layer already uses "interactor" for everything around it. `CaptchaViewModel` even renames it on import to `CaptchaInteractor`, which shows the intended name was already settled and just not applied. I will rename the interface to `CaptchaInteractor` in its declaration and move it to a matching file. Then I will update every import and type reference: `CaptchaInteractorImpl`, the module, the factory, `WelcomeIdentificationImpl`, `WelcomeViewModel`, and `CaptchaViewModel`. In `CaptchaViewModel` the alias becomes a plain import.

In this component, the accessor's return type has to follow the rename. I will also rename the accessor itself to `captchaInteractor()` rather than leave `captchaRepository2()` returning a `CaptchaInteractor`. Keeping the old method name would carry the same confusion forward in the wiring. The three call sites in this file switch to the new accessor name and nothing else in them changes. The factory call inside the accessor stays as `provideCaptchaInteractor(this.captchaInteractorImpl())`.

I considered keeping `CaptchaRepository2` as a typealias or a deprecated subinterface for compatibility. These usages sit inside the app's own feature modules, and every consumer is being updated in the same step, so an alias would only keep the stale name alive. I am also deliberately leaving consumer field names alone for now: `captchaApi` in `WelcomeIdentificationImpl` and `captchaScenario` in `WelcomeViewModel`. Renaming those is cosmetic and would widen the change without helping callers.

There are edge cases to check. Any other component or generated class that references `captchaRepository2()` or the old type would fail to compile, so a project-wide search for `CaptchaRepository2` still needs to happen, including tests, fakes and mocks. If the component wiring is regenerated by Dagger from the module, that regeneration should produce these same names. The `@Provides`/binding contract itself does not change: `bindCaptchaInteractor` still returns the interactor instance it receives, and `Preconditions.checkNotNullFromProvides` still wraps it in the factory. Constructor argument positions stay identical in all three call sites, so the order in which dependencies are wired is untouched.

Since nothing about behaviour moves, the main verification is that the project compiles and the existing captcha and welcome flows still pass. A useful test resolves the captcha interactor from the singleton component and asserts it is a `CaptchaInteractorImpl` exposed as `CaptchaInteractor`. The same test can check that `WelcomeViewModel` and `CaptchaViewModel.Factory.create` both build with it. Any existing fakes implementing the old interface must be updated to implement the renamed one, otherwise the test sources will break.